Importing a mnemonic that is already in the app as a mnemonic wallet is sometimes not blocked. If the same BTY public key also belongs to a private-key wallet, the duplicate check can pass, creating a second copy. Importing should refuse whenever any existing mnemonic wallet has that key.

Before importing, the code derives the BTY public key with hd.newKeyPub(0), encodes it with GoUtils.encodeHex, and loads every Coin row with chain "BTY" and that pubkey through LitePal, including the associated wallet. It then looks only at list.get(0). If that first row's pWallet is null or is a private-key wallet, the check passes. That can happen when the user has also imported the same key as a private-key wallet. A later row tied to the real mnemonic wallet is then ignored, and the duplicate slips through.

The fix is to loop over every returned Coin and stop at the first one whose pWallet is non-null and not isPriKeyWallet(). At that point I dismiss the loading dialog, show pwallet_mnemonic_import_backup_repeat and return, as the current code does. Narrowing the query to mnemonic wallets is another option, but filtering on the related wallet through LitePal is awkward, so a loop is simpler. A test should cover the mix: a private-key wallet and a mnemonic wallet sharing the key in either order must block the import, while only private-key or null wallets must let it continue.